In the goods-publishing screen, two places build the six-slot image array by first declaring six separate empty-string locals (code1 through code6) and then packing them into the array. This is noisy and duplicated. The goal is to tidy it up, with no change in behaviour for publishing goods with images or video.

Right now `PublishMyGoodsActivity` fills `imgFiles` in two places. One is the branch that runs once at least one photo has been picked, where `mPhotosList.size()` is not 1. The other is inside the upload-keys callback, after `mPhotoPathList` is built from `Contant.IP + "files/" + uploadKey`. Both declare `code1`…`code6` as `""` and use them only to initialise the `String[]`. Those locals are never read again, and reassigning them later would not touch the array anyway. So they add nothing but clutter.

I'll replace each block with an array initialiser of six empty-string literals directly. That keeps the length at six and every slot at `""`, so the later loops that index into `imgFiles` behave exactly as before. A helper or constant could serve both call sites, but a shared array would be mutated across calls. A fresh literal per call site is the simplest safe form. Nothing else needs to change. A quick check that publishing with one to six photos still sends the same fields is enough.